The in-app update flow in SuperDialog does not work reliably. About four seconds after the user agrees to update, the app tries to download the new TaxiTracker APK and then launch the installer. The download runs on the UI thread, which newer Android versions reject outright and which freezes the screen otherwise. The installer is launched even when the download has failed. Streams and the connection are not released when an error occurs. The download should run without blocking the UI, and status messages should still appear. The install should start only after a successful download.

Today the Runnable posted with `handler.postDelayed(..., 4000)` calls `DownloadOnSDcard()` and then `InstallApplication()` one after the other. The Handler is the activity's, so the HTTP GET and the whole byte-copy loop into `/download/TaxiTracker.apk` on external storage run on the main thread. On recent Android that probably throws NetworkOnMainThreadException. That exception is not an IOException, so the catch block does not take it. On older versions the UI simply hangs for the length of the transfer. Separately, `InstallApplication()` runs no matter what happened in `DownloadOnSDcard()`. If the download threw an IOException, the error toast shows and then the installer is handed a missing or truncated file.

The fix is to keep the existing 4000 ms delay but have the posted Runnable start a plain background Thread. That thread downloads and then installs only if a success flag is set. I could switch to AsyncTask or change `DownloadOnSDcard` to return a boolean. A field is the least invasive option, though, because the method is public and other callers may rely on its void signature. So I'm adding a volatile `mDownloadOk`. It is reset to false at the start of every download and set to true only after the copy loop finishes and both streams close without error. It is volatile because the thread that writes it may differ from the one that reads it, if this is ever called from elsewhere. `InstallApplication()` will now be called from the worker thread. It probably just builds an install intent and calls `startActivity`, which is allowed off the main thread, but I still need to check its body to be sure it touches no views.

The toasts inside `DownloadOnSDcard` would crash on a thread without a Looper. I'm moving all three into a small helper that posts `Toast.makeText(...).show()` through a Handler bound to `Looper.getMainLooper()`. That helper works from any thread. The other toast in onClick, shown right after scheduling, already runs on the main thread and stays as it is.

For cleanup, `c`, `fos` and `is` move out of the try block so a finally clause can close both streams quietly and call `disconnect()` on the connection. A null check on each covers failures that happen before they are assigned. In the success path the streams are closed twice, and a second `close()` is harmless for these stream types. I'm also dropping `setDoOutput(true)`, which makes no sense for a GET and on some implementations turns the request into a POST. Edge cases to keep in mind are a failed `mkdirs`, which surfaces as an IOException from `FileOutputStream` and now correctly skips the install, and the activity finishing mid-download. The thread keeps a reference to the activity and the main-looper toasts use the application context, so it should not crash.

A test should check four things. The download happens off the main thread. With an unreachable URL, the error toast appears and `InstallApplication` is never called. With a valid URL the file is written and the install follows. The connection and streams are closed in both cases.